Call sites of the chat SDK's ChatManager use short, opaque method names such as r5, z5, X3, B8, N2, a5 and Z4. Readers cannot tell what the calls do. The code, and the comments that mention these methods, should use names that describe the behaviour, across the app and its tests.

In the conversation-list wrapper, getConversationListLiveData posts its work through ChatManager.Instance().r5(). Its onSuccess filter drops any target for which z5 returns true, and the comment beside it repeats the name z5. Neither name says what it does. From context, r5 hands back the handler that runs background work, and z5 tells whether a target is blacklisted. So I am renaming them getWorkHandler and isBlackListed, and the comment follows. I am not wrapping ChatManager in a facade, because that would leave the unclear names in place underneath.

This is a rename only, so behaviour must stay the same. The other call sites move too: X3 to getGroupInfo, B8 to removeConversation, N2 to clearMessages, f3 to deleteFriend, Z4 to getUnreadCount, and a5 to getUnreadFriendRequestStatus. Comments that name them, and the test that calls B8, change as well. Builds should still compile, and the existing tests should pass without any change to what they assert.